ProductItemView builds the flash-sale price and the struck-through JD reference price by styling the "¥" sign and the amount with separate spans. Both setSpan calls pass a bare 33 as the span flag. A comment has to explain that this means exclusive-exclusive. Readers have to trust that comment or look the value up, and the number could drift from its intent without anyone noticing. The flag should be written by its Android name so the code explains itself. The rendering must stay exactly as it is today, and the same cleanup is being made in other views with similar magic numbers.

In the bind code, ProductItemView makes a SpannableString of "¥" plus the price for the flash-sale price. It then sets two TextAppearanceSpans: one over index 0..1 for the currency sign and one from 1 to the text length for the amount. The JD price, shown only when one exists and with a strike-through paint flag, is built the same way with its own styles. All four setSpan calls pass the literal 33. The comment above the flash-sale spans has to say that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The JD price spans carry no such note at all.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four places. That constant is the framework name for 33, so the compiled behaviour is the same. With the name in place, the half of the comment that decodes the number is redundant, so I drop it. I keep the part that explains the index ranges, including the "¥99.9" → 1..5 example, because that is still useful. I considered a local constant or a small helper that sets both spans. A local constant would just duplicate the framework name. A helper is a bigger refactor than this cleanup calls for. The framework constant is the clearest choice.

Exclusive-exclusive means text inserted at either edge of a span does not take on that span. These strings are set once and not edited, so the choice of mode matters little here. I still keep 33 exactly rather than "improving" it, since the goal is no visible change. Elsewhere the same work goes on: flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE in BrandViewHolder, 0 becomes ViewCompat.SCROLL_AXIS_NONE in ParentRecyclerView, and 0 becomes PixelFormat.UNKNOWN in NotifyTagDrawable. Each of these should map to the same value as the literal it replaces.

There is no logic to test beyond making sure it compiles and the values match. If there is a view test, it should check that both price strings carry two TextAppearanceSpans at 0..1 and 1..length, with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE.